Screens built on the base activity get no status-bar color from the theme, so the bar does not match the app's dark primary color. Content is also not adjusted for system insets: a placeholder sits where that should happen after creation. Each screen should get the theme's status-bar color by default, with a way for full-bleed screens to opt out. Content should be inset correctly for the title-bar mode. Subclasses also need a way to ask whether swipe-to-close is enabled.

Today ThinkActivity's onCreate only registers the permission launcher. In onPostCreate it looks up the content view, and when that view exists it does nothing, because only a placeholder comment is there. So nothing colors the status bar and nothing applies insets. In onCreate I want to resolve androidx.appcompat.R.attr.colorPrimaryDark from the current theme and pass value.data to getWindow().setStatusBarColor. I only do this when resolveAttribute succeeds, since a theme that lacks the attribute should leave the bar alone rather than get garbage. A screen that draws under a transparent bar, such as FileSelectDetailViewActivity, must be able to skip this. I put that behind an overridable shouldSetStatusBarColor() that returns true by default. That subclass currently overrides a differently named hook, so it needs renaming in the same pass. Other subclasses overriding that old name probably need the same rename, which still needs a look.

For insets, I fill the placeholder with AndroidUtil.applyViewInsets(getTitleBarMode(), contentView). This keeps the null guard and lets the title-bar mode decide the padding. I also add isSwipeBackEnabled() returning false, since the kit offers no such gesture and subclasses need a single place to query it. A test should check three things: the status bar takes colorPrimaryDark by default, an opted-out screen keeps its own bar, and a null content view is skipped without error.